The second tab of the main screen shows only an empty placeholder. It should show the short-drama video page, with its header, category tabs and floating reward views, so users reach the drama content from the bottom navigation as intended.

Right now MainActivity binds four pages to the main ViewPager through bindFragments. The first two are bare Fragment() instances, followed by RedPaperFragment and MineFragment. The bottom bar's item listener calls selectTab with the item's index, so choosing the second item lands on an empty Fragment. The drama page's binding now exposes its header, MagicIndicator, inner ViewPager and the floating withdraw, level-upgrade and lottery views. That makes the drama page ready to mount, and the fix is to put CsjDramaVideoFragment into the second slot and add its import.

I keep the list order and the other pages as they are, because the menu-index-to-page mapping depends on position. The first slot stays a placeholder for now. This fragment holds a ViewPager of its own inside the outer pager, so I still need to check that it pages with the child fragment manager and that swipes between the two pagers don't clash. A check should confirm that picking the second bottom item shows the drama page and that the other tabs still open their own pages.